The dolphin-specific AI helpers, such as the target-type check that decides what the owner may attack, are typed against a generic Animal3 owner. They cannot reach dolphin behaviour or names. They should take the Dolphin entity directly, so this logic compiles and behaves consistently with the rest of the dolphin code.

Right now TargetTypePredicate keeps both `owner` and `outer` as Animal3 and takes an Animal3 in its constructor. The constructor assigns `outer` and then copies it into `owner`. Its companions are moving to a concrete Dolphin type: TargetDistancePredicate, MoveTowardGoal and ChaseGoal now call things like `Dolphin.setAngryFlag`, `getAIMoveSpeed` and `canEntityBeSeen`. If this predicate stays on Animal3, whatever builds these helpers for a dolphin has to pass mismatched types. Any body code that reaches dolphin members through `owner` would also fail to resolve. Narrowing the two fields and the constructor parameter to Dolphin keeps all the helpers aligned. I considered casting at the call sites instead, but that would spread casts around for no benefit.

The predicate's test logic and the seed setup stay as they are; only the types change. Whoever constructs TargetTypePredicate probably needs a look to make sure it passes a Dolphin. I also need to check the rest of the body for Animal3-era member names that the sibling classes are renaming. A test should confirm that a Dolphin-owned predicate still accepts and rejects the same targets by type and by the squared distance of 9.